The account history list picks each row's icon by loading a drawable through the image loader, but the drawable is named by a hard-coded number rather than by its resource name. Those numbers are assigned by the build and shift whenever drawables are added, removed or renamed. When that happens, rows such as recharges, withdrawals, gifts, games and exchanges show the wrong picture or none at all. Each row should keep showing its intended icon (recharge, rose, game or exchange) no matter how the app's resources change. The same fix is wanted wherever this pattern appears elsewhere in the app.

In the adapter's row binding, the switch on the change type sets the action name, the type label, the amount and an icon. Every icon that is not a user avatar is loaded with ImageLoader.getInstance().displayImage and a "drawable://" URI built from a literal integer. Four values appear: 2130837912, 2130837913, 2130837914 and 2130838030. They are passed with cicleOptions, so the icon is drawn round like the avatars in neighbouring rows.

Those integers are R.drawable IDs that were pasted in as constants. The build tool assigns resource IDs, and they are not stable. Adding or removing one drawable can move every later ID, so a literal can end up pointing at an unrelated image or at nothing. Nothing in the code breaks at compile time, which is why this kind of drift goes unnoticed until someone sees a wrong icon. The fix is to build the URI from the symbolic reference, "drawable://" + R.drawable.name. The ID is then resolved at build time and always matches the resource.

I need the right name for each number, and by the way the cases use them I read them as ico_change_antion_change for 2130837912, ico_change_antion_chongzhi for 2130837913, ico_change_antion_rose for 2130837914 and msg_type_game for 2130838030. The recharge cases use 2130837913. Gifts, withdrawals and the default fallback use 2130837914. Package types 2 and 4 use 2130838030. The points exchange and the cancelled gift exchange use 2130837912. I still want to check each one against the current generated R class, so the meaning of every row stays as it is today.

I considered dropping ImageLoader for these fixed icons and calling setImageResource. I am not doing that. Routing through displayImage with cicleOptions keeps the round display. It also lets the loader track the ImageView, which matters because these rows are recycled. For package type 1 the same view gets a remote avatar URL. If a fixed icon bypassed the loader, a late avatar load could still land on a recycled row. So I keep every call, its view and its options exactly as they are, and change only how the URI string is formed. I also keep the existing order: a default rose icon is set first and may be replaced by a package-type icon or an avatar. That order is part of how the icon ends up correct.

The same hard-coded pattern shows up in other screens too, for example the group member grid's invite icon, the invitation photo picker's add button and MessageAdapter's game, system and default heads. Those should get the same treatment so no literal resource IDs remain. I also want to search the project for any other "drawable://" string followed by digits, because a missed one would fail the same way later.

For testing, a check per change type should confirm the expected drawable is requested for the icon. It should cover types 1 and 13 for recharge, package types 2 and 4 for the game icon, package type 3 and the fallback for the rose, and types 7 and the points exchange for the exchange icon. A list test should scroll from a package-type-1 avatar row onto a fixed-icon row and confirm the avatar does not stick. The most useful guard is a build where a drawable has been added ahead of these. The icons should stay correct, which the old literals could not promise.